The generated Dagger factories depend on app-level helper classes (AppUiSupport in some, SharedUtils in others) to adapt javax.inject providers into dagger providers. Factory code should not reach into UI or shared utility modules for this. It should use Dagger's own provider adaptation, so the factories stay consistent and free of unrelated module dependencies.

Today the javax.inject overload of CasualSituationsRepositoryImpl_Factory.create wraps authManagerProvider, serviceProvider and mapperProvider with AppUiSupport.asDaggerProvider before calling the constructor, which accepts only dagger providers. That ties a data-layer factory to app.ui.support. Sibling factories do the same through AppUiSupport (CasualSituationsUseCase_Factory) or shared.SharedUtils (EnglishCardsRepositoryImpl_Factory). Dagger already ships dagger.internal.Providers.asDaggerProvider for exactly this, and the file already imports other dagger.internal types. So I swap the import and the three calls, rather than keeping an app helper or writing a local adapter.

The comment above the return mentions the helper by name, so it has to be updated too. The same change goes into the other two factories, including their doc comments. Whether AppUiSupport and SharedUtils still need their asDaggerProvider methods is worth a look afterwards. A test should check that a factory built through the javax.inject overload returns instances built from the values those providers supply.